Several names in the map-measuring screen and its drawer activity say something other than what the code does. The static helpers named for syncing the drawer toggle actually hide and show the action bar. The field holding the drawer is called a fragment though it is an activity. Some callback and method parameters carry misleading names. Rename them so the code reads truthfully, with no change in behaviour.

In main_drawer, syncDrawerToggle only calls actionBar.hide() and unsyncDrawerToggle only calls actionBar.show(), each behind a null check on the static actionBar. So when MeasureMapFragment.showToolbar makes toolbarLayout visible, it hides the action bar, and hideToolbar shows it again. The names suggest drawer-toggle syncing, which is wrong, so I rename them to hideActionBar and showActionBar. I keep the call sites as they are: showToolbar still hides the action bar and hideToolbar still shows it. Only the names change, never the behaviour. The Javadoc on the static actionBar field names both methods, so it has to be updated too. Any other callers of the old names need a search.

The field drawerFragment holds a main_drawer, which extends AppCompatActivity, so I call it drawerActivity. Making it an activity with new is questionable, but that is outside a rename. The onError parameters become errorCode and requestId, and onLocation's resolutionId becomes requestId. The parameter names probably should match the listener interface, which still needs checking. updateFragment takes (unitName, unitType) in place of (string, markerCount) and passes them on to updateMeasurementText. Because parameter names don't affect binding, no test should change. The build compiling and existing behaviour staying the same is the check.